The stone row, where the player picks between their symbol and a bomb, no longer lines up with the shared app theme. It still asks for the X, O and bomb colours by older per-feature names, and it builds its click callbacks from an older symbol-specific handler. The row should take the X colour, the O colour and the bomb accent from the central theme palette, and use the general click handler. Nothing the player sees or can do should change. This keeps the row building and its colours in line with the rest of the game screen.

Right now the kind-0 branch of `StoneRowLambda` reads `GameColors.playerX` and `GameColors.playerO` for the symbol button, choosing by `player == 1`, and `GameColors.bomb` for the bomb button. There is no import for `GameColors`, so it probably resolves from an older location. Both callbacks are cached through the composer as `SymbolClickHandler(onSelect, 0)` and `SymbolClickHandler(onSelect, 1)`, and the cache is rebuilt when `composer.f(onSelect)` reports a change or the slot holds the empty marker. The palette now lives in `app.theme.GameColors` and uses the names `colorX`, `colorO` and `colorAccent`. The general handler is `ClickHandler`, which takes the same `(onSelect, index)` arguments, so the old references are stale.

I plan to import `app.theme.GameColors`, point the three colour reads at the new names, and build both callbacks with `ClickHandler`, keeping indices 0 and 1. I could keep alias fields in the theme under the old names, but then two names would exist for one colour, and the theme should stay the single source. Everything else stays as it is: the "X"/"O" label choice, the selected check against `CellSymbol.SYMBOL` and `CellSymbol.BOMB`, the `" übrig"` remaining text, and the rule that the bomb button is enabled only when the row is highlighted and `remaining > 0`. With 0 bombs left it stays disabled even on a highlighted row.

Other places that still use the old colour names or `SymbolClickHandler` need a look. `GameScreenContent` is moving its callback fields from `Function1` to `x8.c_2` in the same sweep. A test should check three things: player 1 gets "X" in `colorX` and any other value gets "O" in `colorO`; the bomb button uses `colorAccent`; and tapping each button calls `onSelect` through indices 0 and 1 respectively.